When binding a row in the culture list fails, the exception is silently dropped and the recycled row keeps showing another culture's title and image. Failures should be recorded so they can be diagnosed, and a failed row should appear empty rather than stale.

Right now onBindViewHolder in CultureAdapter casts the holder to CultureViewHolder, sets the title from getCulture_description, and asks the activity's imageLoader to display getCulture_image. All of this sits in a try block whose catch ignores the exception. Because RecyclerView reuses holders, a failure partway through means the row still shows whatever a previous position put there. That could be a bad index, a null culture entry, or a problem in the image loader. The user sees wrong data, and we get no trace of it.

I'll keep the try/catch so one bad item still can't crash the list. In the catch I'll pass the exception to ErrorLogger.log, then clear the title text and set the icon drawable to null. I should still check that ErrorLogger exists and is reachable from this class.

There is an edge case. If the original failure was the cast itself, the cleanup cast will throw again, outside any handler. That is probably acceptable, since the adapter only creates CultureViewHolder instances, but I'll confirm that in onCreateViewHolder. Clearing the drawable doesn't cancel an image load that is already in flight from an earlier bind, so that is worth keeping in mind.

A test should bind a valid item, then bind a position that throws, and assert that the title is empty, the icon drawable is null, and the logger received the exception.